The data loading manager that connects the main and jackpot sockets is out of step with how the app's shared singletons are now reached. Other parts of the app obtain the WebSocket client, jackpot connection, socket data manager and UI state manager through an explicit getInstance() accessor. This class still reads them through an instance property, and it posts the bet-updates on/off flag to a separate socket state holder. I want it to use the same accessor and to publish that flag through the UI state manager, so it builds and reports connection state to the same place the rest of the app uses.

Today the manager reaches every shared object through a property: `WebSocketClient.instance`, `JackpotConnection.instance`, `SocketDataManager.instance`, and `SocketStateManager.instance` for `betsUpdates`. Other places, such as the sync worker and `BaseActivity`, are moving to `UiStateManager.getInstance()` and `WebSocketClient.getInstance()`. That probably means the singletons now expose an accessor function rather than a Kotlin property. If so, this file stops compiling until it follows. I still need to check each of these classes to confirm that the old property is really gone and not just deprecated.

The bet-updates flag is the one change in meaning here. In the main socket's `onOpen` the manager posts `true`, and in `onFailure` it posts `false`. The flag currently goes to `SocketStateManager`, but `UiStateManager` already holds related LiveData such as `result`, `sportsData` and `confirm`. I think `betsUpdates` belongs there too, so that observers read it from one holder. I want to check where `betsUpdates` is declared now, and whether anything still observes the `SocketStateManager` copy. Otherwise a screen could keep listening to a flag that nothing writes any more.

I am deliberately not touching the control flow. `ensureMainSocketConnected` still requires all three conditions: `cachedFlag` is off, a general config exists, and the client is not already connecting or connected. `checkJackpotConnection` still gates on `Config.isJackPotEnabled`. In the main socket's failure path the order matters. It marks updates off, disconnects through `SocketDataManager`, then calls `startReconnectTimer`, which does nothing if a timer is already running. The jackpot failure path only retries on `SSLException` while `JackpotConnection` reports `isFailure`. It stops the old timer first because `startJackpotTimer` ignores calls while one exists. Every call site just swaps in the new accessor and keeps these guards and this ordering intact.

I could add a `val instance get() = getInstance()` shim in each singleton to keep this file unchanged. But other files are already switching to the accessor call, and two spellings of the same lookup would only invite drift. So I update every reference here: the connect calls in both attach helpers, the `send` of the settings load, `loadMarketGroups` after settings arrive, and the two disconnect calls. I should also search the remaining modules for leftover `.instance` uses on these types.

A test should pin down the connection state the UI sees. After a simulated open, `UiStateManager.getInstance().betsUpdates` should hold `true` and the reconnect timer should be stopped. After a main-socket failure it should hold `false`, `disconnectSocket` should have been called, and a reconnect timer should be running. `ensureMainSocketConnected` should not connect again while the client reports connecting or connected. A jackpot failure that is not an SSL error should leave no jackpot timer.